The taxi API client depends on an opaque client type and call wrapper from `app.chain` (`f_2` and `b_2`). Nothing about their names says what they do. Every request builds a `b_2` from the client plus an operation, and the code never shows whether it is a query or a mutation. Several other gateway classes use the same wrappers. The client should instead take the real Apollo client and issue its calls through Apollo's own query and mutation entry points. That makes the code readable and lets the wrappers be dropped from this code.

Right now the client holds `client: f_2`, and every operation goes through `fetch(b_2(client, operation))`. The same `b_2` wrapping is used for `EstimatePricesQuery`, `CheckSoftBanQuery`, `TokenizePaymentCardMutation`, `SetUpFinancePinAccountRecoveryMutation`, `InitializeSignLoanAgreementMutation` and the rest. `fetch` takes a `b_2`, executes it, and hands thrown exceptions to `service` used as an `ApiErrorHandler`. Because of the wrapper, a reader can't see what kind of call is being made, and the type names say nothing about the dependency.

The need is readability and a direct dependency on Apollo. The sibling classes (`RemoteGateway2`, `LoanOfferAcceptor`, `RecoveryPhoneVerifier`, `SensitiveDataMasker`, `CardPermissionsUpdater`) are being moved the same way. In them, `em.b_2(client, op)` becomes `client.query(op)` or `client.mutation(op)`, and `call.b()` becomes `call.execute()`. I want this client to follow the same pattern so the codebase converges on one idiom.

I could keep a small local helper that takes the client and an operation and hides the query/mutation choice, which would mirror `b_2`'s shape. But that just rebuilds the opaque wrapper under a new name. I'd rather call `client.query(...)` for queries and `client.mutation(...)` for mutations at each call site. Then the operation type is visible where the request is built, and `fetch` only needs to accept an `ApolloCall`. The field and all six constructors change their `client` parameter from `f_2` to `ApolloClient`. The `kind` each constructor fixes (7, 4, 3 and 6, or the caller's value) stays as it is, and so does the `execute` dispatch.

The main edge case is choosing the right entry point per operation. The three `...Mutation` operations here (tokenize card, set up PIN account recovery, initialize loan agreement signing) must go through `mutation`. Everything else, including the `else` branch's `InitializeAmlVerificationQuery`, goes through `query`. Sending a mutation via `query` would probably not even type-check with Apollo's typed operations, and if it did, it would be wrong. The `fetch` signature names `ApolloCall` bare, while Apollo's call type is probably generic in the data type, so I need to check that `fetch`'s type parameter still lines up with the `Outcome<T>` each caller declares. I also need to look at the body of `fetch` to confirm it executes the call with `execute()` and not the old `b()` method. Error handling stays in `fetch`, so a thrown exception should still become a failure through the error handler. I'll add the `ApolloCall`, `ApolloClient` and `ApolloRequest` imports the other files use and drop the two `app.chain` imports. `ApolloRequest` is probably unused here, so I'll check that it doesn't trip a lint rule.

Other work follows from this. Whatever constructs `TaxiApiClient` (DI modules or factories) must now pass an `ApolloClient` where it passed `f_2`. The further changed files likely cover those, but I'll check. Once no caller uses `b_2` and `f_2`, they may be removable, which needs its own look.

Tests should check that each `kind` sends the expected operation, and that the mutation-typed operations are sent as mutations. The success mapping should stay the same: the soft-ban flag, first Jalro variant, JWKS set, credit line summary and AML data. A thrown exception from the call should still come back as a failure via the error handler, not propagate. A stubbed or mock Apollo client covering one query path and one mutation path would pin this down.